The inbox DI factories and related view and mapper classes check their non-null parameters through an unclear helper, `o_2.h` from `ms`. That makes the code hard to read and tied to an odd dependency. They should use the standard Kotlin runtime null-parameter check instead, with the same behaviour.

Today `CacheFactory.create` calls `o_2.h(scope, "$this$appSingle")` and `o_2.h(it, "it")` before it returns a new `InboxScreen`. The name `o_2.h` says nothing about what it does. From how it is used, with a value and its parameter name, it is probably a null-parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has exactly that signature and is the recognisable standard form. So I replace the import and both calls, and keep the parameter-name strings as they are so any failure message still names the same parameter.

The same helper appears across many classes: the other di30 factories, `PriceView`, `LinkListView`, the mappers and `BasePagingAdapter`. Each gets the same swap, and files that still use `o_2` elsewhere need a look. A test should pin down that passing null for `scope` or `it` throws, and that valid arguments still produce an `InboxScreen`.